The option list screens (asset option positions, plan orders, history records and history trades) fill their rows through view holder calls with unexplained one-letter names such as G, H, k, m and c. The item child click listener likewise uses an interface named i_2 with a method a. Nobody can tell what a row binding does without looking up each letter, so reviews and edits are error-prone. These screens should bind rows through the adapter library's ordinary, descriptive API. The rows must look and behave exactly as they do now.

The position row binder in AssetOptionPosFragment gets the OptionConfigBean for the item's symbol. It hides tv_close, sets the name, the average price floored to 2 decimals, and the close count and position quantity at the contract precision. It then styles tv_type according to whether the direction is "LONG", ignoring case. When a live quote exists, it fills profit, profit rate and market value and colours the profit pair by the sign of posProfit. Every one of these view operations goes through a holder method with a single-letter name. From its arguments I can infer that G sets text, H sets a text colour, k sets a background resource and m toggles visibility. The names themselves say none of this.

The cause is the holder API these fragments are written against. The adapter and holder come from the quick-adapter library, BaseQuickAdapter and BaseViewHolder, but the code calls them through opaque members, and the sibling fragments use the same letters plus c, i_2 and a. I want every call site to use the library's descriptive members: setText, setTextColor, setBackgroundRes, setGone, addOnClickListener, and the OnItemChildClickListener interface with onItemChildClick. Those calls are probably only available if the library dependency the project builds against exposes them under those names. I still need to check the build configuration and any other users of the old letters before relying on that.

I could add a small wrapper or extension layer that maps the letters to readable helpers. That would leave two vocabularies in the code and hide the real library API behind local names. Renaming each call site to the library's own method keeps the row binders as they are and makes them readable to anyone who knows the adapter. It also means the holder methods, which return the holder, keep working the same way.

The risk is an incorrect mapping, because the letters carry no meaning. I have to confirm each letter against its current behaviour before substituting it. m(R.id.tv_close, false) must become the call that gives tv_close the same visibility it gets today. setGone with a boolean is easy to invert by mistake, so I need to check which value means hidden in the library version in use. H always receives a resolved colour int, from getContext().getColor(...) or from profitColor/lossColor, so it maps to setTextColor and not to a resource-id variant. k receives drawable resource ids from ColorTheme, so it maps to setBackgroundRes. In the other fragments, c on btc_cancel, tv_name and view_layout maps to addOnClickListener. The anonymous i_2 listener becomes OnItemChildClickListener, with its callback renamed to onItemChildClick and the parameters unchanged. The listener body keeps reading the row from the adapter at the clicked position.

No formatting, precision or branching changes. The LONG test stays case-insensitive, the profit colour is still chosen by posProfit > 0 with zero taking the loss colour, and the rate keeps its two decimals with a literal percent sign. OptionPlanFragment, OptionHisRecordFragment and OptionHisTradeFragment need the same treatment, and so probably do any other fragments or adapters that still use the letters. Otherwise the build breaks if the old members disappear. I should search the project for remaining one-letter calls on BaseViewHolder and for i_2.

A test should bind sample rows and check what each view ends up showing. For a position row it should confirm that tv_close is hidden, the name and the formatted numbers are right, the tv_type text and background match each direction, and the profit views use the profit colour for positive profit and the loss colour for zero or negative profit. For plan and history rows it should confirm that tapping the cancel button, name or layout still reaches the item child click handler with the correct position.